The comment above the clock-lead adjustment in the game loop is hard to follow. "It" could mean either the lead or frameTime, and "the frame's step" matches no variable. Readers should be able to tell from the comment what cancels out and where.

Each frame, the loop saves the old frameTime as previousFrameTime, reads the wall clock and adds a lead derived from clockLead, msPerPixel and SongData.microsPerBeat. It then computes frameElapsed as the difference between the two. Because both frame times carry the lead, it cancels in that difference as long as it is the same from one frame to the next. What remains is the shift of the song clock ahead of the music. The current comment says this, but "It" is ambiguous and "the frame's step" refers to nothing in the code.

I am only rewording the comment so it names the lead as the subject and frameElapsed as the place it drops out. I keep the 1680 ms at 480 ticks per beat figure and rewrap the text to the nearby line width. No code changes, so behaviour is identical and no test is needed. I am leaving the lead's effect on the song clock as it is in this change.